The template message screens still rely on the old utility classes: the date helper, the JSON helper and the HTTP helper. The project is moving to the renamed replacements. The bean's create and update times need to be parsed through the new date helper so that the old one can be dropped.

TemplateMessageBean keeps createTime and updateTime as strings. getCreateTime and getUpdateTime turn them into epoch milliseconds through DateUtil.toMillis with the pattern "yyyy-MM-dd HH:mm:ss". The preview activity and the list activity are being moved onto DateUtils, JsonHelper and HttpManager, so the bean is the remaining place in this area that imports DateUtil. I swap the import for DateUtils and call its parseMillis with the same pattern. Neither getter changes its signature, and both keep the same pattern, so callers see no difference.

Other approaches are possible, such as a local SimpleDateFormat or a shim that keeps DateUtil alive. Neither is worth it, because every caller uses the shared helper. One edge case still needs a check: what parseMillis returns for a null or malformed string. It should match the old toMillis behaviour, because the preview screen passes getUpdateTime straight into DateUtils.format. A test should feed a known "yyyy-MM-dd HH:mm:ss" string through both getters and assert the expected millis. It should also cover a null time.